The users list screen's view model no longer matches the names used by the types it builds and calls. The screen's UI model, the selectable user items, the room-member-add request and the repository's add-members call now use new field and parameter names, and the users list fragment already reads the new ones. Because the view model still uses the old names, the module does not build. Bring the view model in line with the current names. It should behave exactly as it does today, so the users list works again and its naming matches the neighbouring room screens.

Right now the view model builds its UI model in one place. It sets the member limit from preferencesDao.maxGroupMembers, takes the title from the action type, shows the create-group label only when group chats are allowed and multi-select is off, and shows the header and previous-messages checkbox from canSelectMultipleUsers and canShowPreviousMessages. It also sets usersCount by action type and copies in the current gal user list. It then updates that model through copy calls in the search result handler, in removeUser, in the select path and in checkFabIsVisible. Each of these uses named arguments such as galUsers, noUsers, fabVisible, selected, isOwner, clearHistory and addMembers.

The fragment already reads uiModel.actionTypeTitle, canSelectMultipleUsers and showPreviousMessagesSwitchVisible. So the UI model's properties have probably been renamed, and the view model is the side that has fallen behind. The room create/edit and room details view models are being moved to the same descriptive style, with names like avatarItem, memberItems and progressVisible. I will follow that style here so the three screens read the same way, and I will not add aliases or a mapping layer. Kotlin's named arguments make this straightforward. Every stale name is a compile error at the call site, so once the build is clean I know every constructor and copy call has been covered.

Here is the mapping. maxUsers becomes maxGroupMembers, title becomes actionTypeTitle and showCreateGroupLabel becomes createNewGroupVisible. showHeaderLabel becomes canSelectMultipleUsers and showCheckboxLabel becomes showPreviousMessagesSwitchVisible. galUsers becomes galUsersItems, noUsers becomes placeholderVisible and fabVisible becomes confirmationFabVisible. On the gal user item, the mutable selected flag becomes isSelected. In the RoomMemberAdd request, isOwner becomes owner and clearHistory becomes historyCleared. The addMembers argument on chatsRepository becomes roomMemberAdd.

The values must not change, only the names, and a few of them are subtle. historyCleared must stay the negation of showPreviousMessages. The usersCount branches and the two-user minimum rule in checkFabIsVisible stay untouched. In the search handler, the list is copied into the model first, and placeholderVisible is then worked out from that same list in a second copy. I keep that two-step order. Selection still changes the flag in place on the shared list objects and then sends the same list out again. I am not turning that into immutable copies, because that would change how the adapter sees updates, and it is out of scope.

Some other places probably touch these names and still need a look. The UI model data class defines getUsersCounterText, which the fragment now calls. The gal user item's declaration and the repository's addMembers signature also need checking, and existing tests may construct these types with the old argument names. The room create/edit and room details view models are being updated in the same sweep. I will make sure no other screen still passes the old UsersListItemUI or RoomMemberAdd names.

Tests should pin behaviour, not names. Search results should mark users who are already selected. An empty result should set placeholderVisible. Selecting and removing a user should toggle isSelected and move usersCount up and down by one. The confirmation FAB should stay hidden for SEARCH_USER. Finally, the request sent to addMembers should carry historyCleared equal to the negation of the switch state and owner equal to the owner flag.